When a category's results arrive, the category layout blindly drops whatever view sits first in the swipe-refresh container. That can take out the refresh spinner instead of the category grid. It also adds the header grid again on later results. Showing results should hide only the category grid, keep the spinner, and attach the header grid only once.

Right now showHeader calls refreshLayout.removeViewAt(0) every time it runs, even when headerView is null. It then adds headerGridView whenever headerView is non-null. Index 0 of a swipe-refresh layout is not guaranteed to be gridView, because the layout probably keeps its own spinner view as a child. Removing by position can therefore strip the wrong view. A second call to showHeader also removes whatever sits at 0 and calls addView on a headerGridView that already has a parent, which would throw.

I'll remove gridView by reference, which is harmless if it is already gone. I'll add headerGridView only when headerView is non-null and headerGridView.getParent() is null. The precondition stays the same: loadGrid must have built headerGridView first. A test should call showHeader twice with a non-null header. It should check that there is no exception, that headerGridView is attached exactly once, that gridView is detached, and that the refresh spinner child survives.